On the TV build there is currently no way to send the user to Dangbei's payment screen when they buy a VIP plan. The product now needs to sell through the Dangbei store, so the app has to open the Dangbei SDK's pay page with the order details (product id, name, price, description, channel, order number, extra data, and whether it is a contract/subscription). The result must come back to the calling screen so it can react to success or failure. The launch should be reusable from any screen that sells VIP.

BusinessUtils is the shared helper object for login info storage and for showing and closing the loading dialog. It has nothing that deals with payments, so every screen that wants to charge through Dangbei would have to build the SDK intent itself. I want one helper that takes an Activity plus a bean holding the order fields and launches DangBeiPayActivity from the Dangbei SDK.

The SDK reads its input from intent extras under fixed keys: "PID", "Pname", "Pprice", "Pdesc", "Pchannel", "order", "extra" and "isContract". I copy each field from a DangBeiPayBean straight into those keys, keeping the bean's property names the same as the keys so the mapping is easy to check. The SDK returns its result through onActivityResult, so I use startActivityForResult with a public request code, DANG_BEI_PAY_REQUEST_CODE. A public code lets callers filter their results, and I pick a distinctive value so it is unlikely to clash with other request codes. I take an Activity, not a Context, because only an Activity can receive the result. startActivityForResult is not deprecated on android.app.Activity, and it matches the SDK's documented flow. Switching to the Activity Result API would mean changing every caller.

Other parts still have to be written: the DangBeiPayBean class with these fields, the SDK dependency and the activity declaration in the manifest, which probably need a look, and onActivityResult handling in the purchase screens. A test should check that the launched intent targets DangBeiPayActivity, carries every extra under the exact key with the bean's values, and uses the request code.